Several screens build their assisted-injected view models through hand-written anonymous ViewModelProvider.Factory objects. Each one does an unchecked cast and suppresses the warning. We want these factories written in a concise, type-inferred form without casts or suppressions, and nothing about when the view models are created should change.

In CouponDetailBottomSheet, the lazy viewModel creates a ViewModelProvider with an anonymous Factory. Its generic create returns assistedFactory.create(couponId.value) cast to T, under @Suppress("UNCHECKED_CAST"). The cast exists only because the old Factory API is generic over the requested class. The lifecycle viewmodel DSL, viewModelFactory with an initializer block, registers the lambda against the view model's concrete type. That drops the cast, the suppression and the ViewModel import.

I keep the by lazy wrapper and the [CouponDetailViewModel::class.java] lookup as they are. The initializer runs only on first access, after Hilt has filled assistedFactory, so the lateinit ordering stays intact. The same pattern repeats in the sibling activities and fragments, so I convert them together. CouponReceiveActivity also sets viewModelCreated inside the block. A test should check that the bottom sheet still receives a CouponDetailViewModel tied to the right couponId.